The home banner page listener still goes through the old JSON helper and reaches the view logger through its `instance` accessor. The utility layer is being reshaped: JSON access moves to `JsonArrayUtil`, and `AliLogViewsSingle.sendLog` is called directly. This listener needs to follow that shape so it keeps compiling and keeps logging banner views as it does today.

Today `onPageSelected` pulls the item at the selected position out of `items` with `JsonUtils.getJSONObjectAt`. It reads `isShow`, and when that flag is false it sends a `views_log_v3` event through `AliLogViewsSingle.instance.sendLog`. The event carries the banner id, the constant 1, `advertType`, and `corpId`, which falls back to -1. It then marks the shared JSON item so the same position isn't logged again while this array is kept. The banner load callback is moving to `JsonArrayUtil` and to calling `AliLogViewsSingle.sendLog` without `instance`, and the other adapters are moving to `JsonArrayUtil`. This file has to move with them, or it probably stops compiling once the old helper and accessor are gone.

I'm only swapping call targets: the same getters with the same keys, default and argument order. The log-once check and the in-place marking stay as they are. I should still check that `JsonArrayUtil`'s getters treat a missing `isShow` or `corpId` the same way the old ones did. A test should pin down that the first selection of a position sends exactly one `views_log_v3` with those fields, and that selecting it again sends nothing.